The zero-argument action lambda that many screens share is hard to read and maintain. Its base type, its callback types and its helpers for launching coroutines, null checks, equality, list sizing and the unit value all go through short names whose meaning is unclear. A reader cannot tell from the code what a call does. I want this class written against the standard Kotlin runtime and coroutines API, matching the other lambda classes being cleaned up alongside it. Every branch must keep its current behaviour, including the single-flight guards on the account flows.

ActionLambda picks one body from its selector and runs it. Selectors 0, 1, 24 and 25 return a value, and 2 to 23 go through runAction. Right now it extends R8.l_2 and implements Q8.a_2. Its callbacks are typed as Q8.k_2, Q8.n_2 and Q8.o_2 and are called through g, f and e. Coroutines start through l8.c_2.S1 with a scope of type ga.D_2. Null checks use l8.a_2.d0, equality uses l8.a_2.T, and the unit value is E8.z_2.a. The names say nothing about their roles. The call sites show them best: one-, two- and three-argument functions, a coroutine scope, and a launch that takes a trailing int.

The plan is to name each of these by its standard type. The class extends Lambda and implements Function0. The callbacks become Function1, Function2 and Function3, and their calls become invoke. Scopes become CoroutineScope. Null checks use Intrinsics.checkNotNull, and the superclass comparison in the reflective branch uses Intrinsics.areEqual. The presized certificate list uses CollectionsKt.collectionSizeOrDefault, and the range cast in selector 0 becomes IntRange. I prefer this to keeping the helpers and commenting them. The related lambda classes are moving to the same types in the same pass, so shared callbacks keep one signature across all of them.

The launch calls need the most care. S1 takes a trailing int, probably a mask for defaulted arguments. A value of 3 seems to leave both context and start at their defaults, so those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Selector 13 passes 2 with an explicit context of la.n_2.a. I read that as the main dispatcher with only the start defaulted, so the sheet collapse launches on Dispatchers.getMain(). That reading should be confirmed. The defaultDispatcher local in that branch stays unused either way. The ga.M_2 import goes, since Dispatchers.getDefault() takes its place.

The four account branches, 20 to 23, read viewModel.uiState.x.getValue() to check for a Loading state. With uiState typed as a state flow, the check becomes uiState.getValue(). The order has to stay as it is: check for Loading, set Loading through mutableUiState.h, then launch the task on viewModel.scope. That order is what makes a second submit see Loading and do nothing. Selector 16 must still pass FALSE to the callback, then set the state, then report PRIMARY. Selector 8 must still call the callback before the request is reset to NoDialogRequest.

Some things carry over unchanged: the E8.i_2 thrown for an unsupported superclass, the layout node types, and the compose holders like V.b_2. The collector loop in the parent-data branch still calls g on its tasks after being retyped to Function1. That needs a look so it compiles against the new type. The other files change with this one, so any constructor that passes these callbacks in has to agree on the new types too. That includes ModelActionTask, ItemsContentLambda and SlotContentLambda, and it still needs checking.

Tests should pin down behaviour, not names. A second submit on any of the four account flows while Loading is set should launch nothing. Selector 13 should collapse the sheet only when the first capture returns false and the sheet is Expanded. The certificate branch should return an empty list for empty input and throw ClassCastException for a certificate that is not X509. The layout branches should throw on a null child. Selectors 6, 8 and 16 should invoke their callbacks in the documented order with the documented arguments.